The login view interface names its button factories after generic roles (login, phone, register, switch, guest), but each one actually builds a specific social-provider button. This mismatch confuses anyone implementing or calling the interface. The factory names should match the provider each button represents.

In LoginViewOps, createLoginButton builds the Facebook button, createPhoneButton builds Telegram, createRegisterButton builds TikTok, createSwitchButton builds Google, and createGuestButton builds Twitter. LoginInputHelper confirms this through the icons and labels it passes to button(), and FastLoginActivity assigns the results to googleButton, facebookButton and the others. The names describe nothing real, so wiring the wrong listener to the wrong provider is easy. The createImageView parameter named resource is also misleading; I will call it height, though whether implementations really treat it as a height still needs a check.

I will rename the five methods after their providers instead of adding new methods beside the old ones. Keeping aliases would leave the confusing names in use. Because the interface changes, LoginInputHelper's overrides and the call sites in FastLoginActivity must be renamed at the same time. Any other implementers probably need the same update. This is purely a renaming, so a test should check that each renamed factory still produces the same icon, label and enabled state as before.